Several private helpers in MuseNetworkService1 use placeholder names for their parameters and locals: b1, v_nIn, i1/i2 and v_n1. These names say nothing about what the values mean. A reader has to trace each one to learn that it holds a socket-connected flag, a connection state, tag positions in an XML string, or a sound selector. The wanted outcome is names that say what each value means, with no change in behaviour. The playAlarm name should also match its counterpart in the Settings activity, so the two read the same.

Today SendMessage in the network task stores the result of waitForSocketToConnect in a boolean called b1. It logs that value, and if it is false it logs an error and returns early. setConnectionIcon takes an int v_nIn and branches on -1, 0 and 1 twice. The first time it picks the notification drawable. The second time it builds the notification text: started, disconnected or connected. getXmlValue finds the opening and closing tags with indexOf into i1 and i2. It returns an empty string when either index is -1 or when the opening tag comes after the closing one. Otherwise it takes the substring between them. playAlarm takes v_n1 and plays R.raw.alarm for 1 and R.raw.mild for 2.

The problem is only readability. Each name hides its role. b1 is really "is the socket connected". v_nIn is a connection state with three values. i1 and i2 are the start and end positions of the tags. v_n1 selects a sound. I rename them to bConnected, v_nState, nStart/nEnd and v_nSound. These keep the file's existing Hungarian-style prefixes: b for booleans, n for ints, v_ for parameters. That way the new names sit alongside the rest of the class.

I could have replaced the magic numbers -1/0/1 and 1/2 with named constants or an enum. That would change signatures and every call site, and it would go beyond a pure rename. I keep the int values as they are. Renaming only the parameters keeps the edit local to each method, and callers need no changes. The Settings activity has its own playAlarm whose parameter is also v_n1 and whose documentation already describes 1 as alarm and 2 as mild. I rename that one to v_nSound as well, so both copies read the same.

Edge cases are really about keeping every use consistent. In setConnectionIcon, v_nIn appears in six comparisons across two if/else chains. Missing one would either fail to compile or, worse, leave a stale reference. The same goes for getXmlValue, where the guard and the substring offset both use the indices. The offset still adds the opening tag length to the start index and ends at the end index. The empty-string cases stay the same: a missing tag, or an opening tag after the closing one. setConnectionIcon still leaves n1 null for any state outside -1, 0 and 1 before it dereferences it. Any handling of that belongs to separate work, not to a rename.

Nothing else should need to change. These are private methods and local variables, so no other class refers to them by name. The log strings keep their text, and only the concatenated variable names differ. It is still worth a quick search to confirm that no stray b1, v_nIn, i1, i2 or v_n1 remains in these scopes. Other methods may use similar names on purpose.

A test should pin behaviour, not names. getXmlValue should return the inner text for a well-formed field, and an empty string for a missing opening tag, a missing closing tag, and a closing tag placed before the opening one. For playAlarm and setConnectionIcon, a check that the same input values still select the same resource and message would confirm nothing shifted. Since the change is a rename, a clean build plus the existing behaviour is the main proof.